When a VSC payment finishes, the completion callback in the VSC processing activity checks the result's status against constants nested in `PaymentCompleteResult.Status`. These do not match the status values the result probably carries, from the shared `PaymentCompleteStatus` set. Completion should be routed by those real status values. Success, pending, failed and unknown outcomes should each reach their handler again: the success handler, transaction follow-up, the error message, or a retry.

Inside `onPaymentComplete`, the activity switches on `paymentCompletedInfo.status` with branches for SUCCESS, REQUIRES_API_CALL, FAILURE and REQUIRES_3DS_AUTH, all taken from `PaymentCompleteResult.Status`. The status is most likely typed as the commons `PaymentCompleteStatus` instead. If so, these branch constants are the wrong type, so the `when` either fails to compile or never matches. I will import `PaymentCompleteStatus` and map each branch onto its values: success goes to `viewModel.handlePaymentSuccess(null)`, pending takes the old REQUIRES_API_CALL path, failed posts the error, and unknown takes the old 3DS path, which posts to `retryLiveData`. I'm keeping the branch bodies as they are, so only the branch conditions change. The alternative is to convert the status back into the old nested enum, but that adds a mapping layer for no gain. It would also keep two vocabularies for one concept.

A few edge cases stay as they are. On the pending path, the cast of "transaction_data" from the intent extras is still not null-safe and can throw. A failure with a null message still shows "failed". I still need to check whether the `when` is exhaustive once it is keyed on `PaymentCompleteStatus`, and whether other callers still refer to `PaymentCompleteResult.Status`. A test should feed each of the four statuses through the listener and assert the matching view model effect. It should also cover failed with and without a message.